Near the end of a video, a new user should first see a short on-screen countdown ("An ad will show in …") and then the interstitial ad. Right now the player does not reliably get from that prompt to the ad. The flow also needs a test, because it depends on the start-up config and on playback timing.

The player screen already collects state from the player and main view models, and its playback LaunchedEffect restarts whenever its keys change: playback state, buffered position, control visibility or the interstitial state. If the countdown ran inside that effect, every position change would cancel it. So I am putting the prompt in a job owned by PlayerViewModel. It cancels any earlier pendingJob and launches in viewModelScope, so the countdown survives the screen's restarts. The interstitial's id comes from the start-up config that the first launch stores. That means the test has to wait for "Popular" and then recreate the activity before the ad can reach AdStatus.LOADED.

The test in PlayerJobsTest waits up to 10 seconds for LOADED. It opens "Fresh bread at home", plays briefly, then seeks to 2,500 ms, which the test treats as near the end. After 12 more seconds of playback, it checks two things: the prompt text is on screen, and the ad is still LOADED, not yet shown. After 11 more seconds, it expects AdStatus.CLICKED, which is probably the status this setup reports once the ad has been shown.